The date-range input adapter, like many sibling response adapters, casts every value read through the shared scalar adapters back to String. Those casts are noise now that the shared adapters return typed values. Drop them across the adapters, with parsing behaviour unchanged.

Today the read loop fills startDate, endDate and applyDescription from g6.c_2.i.b(reader, customScalarAdapters), each wrapped in a (String) cast, then builds OptInTime. The casts only make sense if b returns Object. The sibling adapters do the same with the .a, .j and .k adapters and Double or Integer casts. I am removing them everywhere on the basis that these shared adapters declare a typed result. That needs a quick check: if any of them still returns Object, the bare assignment will not compile, so the compiler will tell me. I prefer dropping the casts over keeping them, because a redundant cast hides the real type contract.

Behaviour should not move. A null from the nullable i adapter was never affected by the cast. A missing field still reaches OptInTime as null, and a repeated key still keeps its last value. A test should parse OptInTime with all three fields, with some fields absent, and with a duplicated key, and confirm the same results as before.